On the driver dashboard, and likewise the truck, truck-group and plant dashboards, choosing a new item should reload the data once and show that item's title. This should also hold after the user opens another screen and returns with the back key. Today only the first visit is checked, so a regression after returning could go unnoticed.

The present test opens the driver dashboard and chooses driver 51, then driver 52. Each time it asserts that the rows for that driver are shown once and that the title matches, and for driver 52 that exactly one load starts. It never leaves the dashboard. When a fragment comes back from the back stack its view is probably rebuilt. Whatever reacts to a choice change may then be hooked up a second time, or not at all, so one choice could start two loads or none. That needs a look in the dashboard code. I want the same guarantee on a revisit, not only on a first visit.

I am extending the existing test rather than writing a new one. I add a route for driver 53. A shared helper in the base class opens screen 40 (the home screen), sends a back key-down and waits for rows. Waiting lets the reload caused by returning finish before anything is counted. The test then asserts that choosing 53 starts exactly one load, that 53 is shown once, and that the title is "Cy Park". The asset, asset-group and plant tests get the same check.